TimestampTimeZoneHandler casts the incoming value twice: once to TimestampWithTimeZone and again to GregorianCalendar when it passes the calendar to setTimestamp. The second cast and its import are redundant noise. The handler should bind the same timestamp and zone with less clutter, and its sibling time handler should be cleaned the same way.

When a parameter is set, the handler casts `value` to TimestampWithTimeZone as `tsTz`. It then hands `tsTz.getTimestamp()` to `ps.setTimestamp`, with `value` cast again to GregorianCalendar as the calendar. The comment says the object is itself the calendar, so TimestampWithTimeZone is probably a GregorianCalendar subclass. That makes the second cast pointless, since `tsTz` already has the right static type, and it is the only use of the GregorianCalendar import. Passing `tsTz` directly binds the same object, so the driver still converts through the value's own zone. A wrong type still fails on the first cast, as the comment says. Dropping the import then leaves nothing unused.

TimeTimeZoneHandler has the same pattern with `timeTz` and `setTime`, so I'll change it the same way. The redundant `(short)` casts on constant initializers in the query-band classes go in the same tidy-up. A test should check that a parameter set through the handler still reaches the driver with the value itself as the calendar. It should also check that a value of the wrong type still fails on the cast.